The view binding classes look up their child views through `R.ViewId.*`, but the view IDs live in `R.id`. These bindings therefore don't resolve against the generated resources. Every binding's `bind` lookup should point at the real ID constants so the layouts can be bound again.

`ItemSearchRecyclerviewBinding.bind` sets `id` to each child's constant before calling `ViewBindings.findChildViewById`. It does this for `et_search_item`, `recyclerView_avatar` and `recyclerView_search_chat`, and it breaks out of `missingId` on the first null. The constants are read from `R.ViewId`. Android puts view ID constants under `R.id`, so these references probably don't resolve. The same `R.ViewId` prefix appears in many sibling bindings, so the fix is a mechanical rename in every one of them. Some of those files aren't in front of me and still need a search for `R.ViewId`.

I'll change only the qualifier. The lookup order, the `break missingId` flow and the casts on assignment (such as `MaxWidthRecyclerView`) stay as they are. A view of the wrong type under an id therefore still throws `ClassCastException` rather than being reported as missing. A test should inflate each layout, check that binding succeeds, and check that when a child is removed, the exception names the first missing id.